The customer list screen no longer compiles against the current generated bindings and DI package. The fragment refers to a scope provider, a `loading` property and an `addButton` field that do not exist under those names. The customer list has to build again, show and hide its loading state, and open the add-customer flow from the floating button, with no change in behaviour.

CustomerListFragment imports di.ScopeProvider, but the type that holds scopeOf is di.KoinScopes. I am aliasing the import to the old name so the usages further down the file stay as they are. A full rename would also work. It would touch more lines for no gain, though I still need to check that every ScopeProvider call matches what KoinScopes exposes. In the customers observer, the fragment assigns binding!!.loading. The RecyclerFabBinding it uses has no getter for loading, so property syntax does not resolve. I am calling setLoading(true or false) instead. DealerListFragment makes the same change on its own binding.

The add button is exposed on RecyclerFabBinding as fab, not addButton. The click handler moves there, and onAddClicked stays as it is. The null-list branch keeps the spinner on, and executePendingBindings still runs after each update. That ordering matters, so I am leaving it alone. CustomerAdapter now exists to match the CustomerAdapter import. A test should check that a null list shows loading, and that a non-null list hides it and updates the title with the count. It should also check that tapping fab reaches onAddClicked.